When sending a single message, a null reply list from the send-and-receive step crashes with a NullPointerException instead of the client's usual "messages expected" error. A null reply should be treated like an empty one, so callers get a consistent MessagingClientException with a count of zero.

In the single-message send path, I call sendAndReceiveMessages and check receivedMessages.size() > 0 straight away. The doc comment on sendAndReceiveMessages already says it may return null when no connection could be created, and the comment in the caller admits that a null list throws NullPointerException at the size check rather than the MessagingClientException built below it. So a failed connection surfaces as an unchecked crash that callers expecting MessagingClientException won't catch.

I'll add a null guard to the condition and have the fallback message format 0 when the list is null. The other option would be to change sendAndReceiveMessages to return an empty list, but its other callers may depend on null, so I'm handling it at this call site. I'll also reword both comments, which currently describe the crash. A test should stub a null reply and assert a MessagingClientException whose message reports zero. An empty list should still give that same zero count.